The query tasks behind favorites, playlists and watch history are still written against our own callback interface and our own database and statement wrappers. The data layer now gives them the standard androidx SQLite connection and expects plain Kotlin function objects, so these tasks either fail when they cast the connection or cannot be passed where a function is expected. QueryTask and the related query and handler classes should work directly with the standard connection and statement types and the standard function interface. Their SQL and behaviour should not change.

QueryTask implements BooleanAction and picks its statement from `kind`. Case 0 moves favorites to a new provider token with UPDATE OR IGNORE. Another case lists favorite refIds for a type, matching the given token or an empty one. Case 2 finds a playlist by serverUrl and username with LIMIT 1. Case 3 lists watch history rows that have a positive duration and position. Any other kind moves watch history to a new token with a plain UPDATE. Every case casts the incoming object to Database, calls prepare, binds values (bindNull when a value is null) and uses try to clean up the statement. The only thing tying it to the old layer is the types: the callback interface, the Database cast and the BindStatement local.

The need comes from the caller side. Whatever runs these tasks now hands over an androidx SQLiteConnection and takes a Kotlin Function1. Because of that, the `(Database)o` cast would throw, and the class could not be passed where a function is expected. I could wrap the new connection in an adapter that pretends to be the old Database. That would keep this file untouched, but it adds a layer whose only job is translation, and I would have to keep it in sync with the driver API. Since invoke already takes an Object and returns an Object, switching to Function1 means no change to the signature. Switching the cast to SQLiteConnection and the local to SQLiteStatement leaves the SQL text, the bind order and the null handling exactly as they are.

The risk is in the method names further down each case. Binding, stepping, reading columns and closing all have to line up with what SQLiteStatement offers. bindNull is already used and exists there. The text and long binds, the step loop, the column reads that go through ColumnIndexes, and the close in finally still need a look so nothing silently resolves to a different method. Behaviour I must keep includes several details. A null token binds NULL, so only empty-token rows come back. In case 0 the new token is `type` and the old one is `providerToken`. OR IGNORE leaves a conflicting favorite on its old token, while the watch-history UPDATE fails the whole statement on a conflict.

The same swap applies to the sibling classes in this package: FavoriteProgressUpdate, WatchHistoryQuery2, FavoriteUpdate, WatchHistoryQuery, ChannelQuery and WatchHistoryQuery3. It also applies to the UI handlers that used a BooleanAction, such as LiveTvCategoryCallback and SettingsChangeHandler, because they are handed to the same function-taking APIs. Some of those classes still cast to a db.Database and call compileStatement. I leave that cast as it is and change only the statement type. Call sites that built or invoked these as BooleanAction probably need updating too.

Tests should run each `kind` against a real in-memory connection. They should check that:
- moving favorites skips a row that would collide and moves the others;
- moving watch history under a collision throws;
- the favorites list returns only empty-token rows when the token is null;
- a null serverUrl or username yields null from the playlist lookup;
- the started-history query leaves out rows with zero position or zero duration.